The constraint lambdas that position the chat body above the input, and the one that pins an element to the parent's bottom, name their parameter `p1`. That name says nothing, so the code is harder to read. Give the parameter a meaningful name in these classes, with behaviour left exactly as it is.

`ConstrainBodyAboveInput3` implements `Function1<ConstrainScope, Unit>` directly. Its `invoke` takes a parameter called `p1`. Inside, it reads `p1.parent`. It links `p1.top` to the parent's top and `p1.bottom` to `input.top`. Then it sets `p1.height` to `Dimension.fillToConstraints` so the body spans the space between the two links. The logic is fine. Only the name `p1` hides what the argument is. I'll rename it `scope`, because it is a `ConstrainScope` and that is what the usual `constrainAs` lambda receiver is. Turning these classes into plain lambdas with an implicit receiver would be a bigger restructuring, so I'm not doing that.

The same `p1` naming appears in `ConstrainBodyAboveInput`, `ConstrainBodyAboveInput2` and `ConstrainBottomToParent`. I'll rename it there too so all of them match, and leave the existing comments untouched. Callers don't pass the argument by name, so nothing should break. Still, I'll grep for any named-argument use of `p1` to be sure. There is no behaviour change to test. A successful compile and the existing layout tests are enough.